Screens across the app open other activities through `k_2.b0`. It is a helper with an unclear name that sits in the Meizu push SDK's package, `com.meizu.cloud.pushsdk.b.g`. Navigation should go through the app's own code, so it no longer depends on a push library's internals. The screens and their extras must stay the same.

In this search screen, tapping a client opens UserInfoActivity with a "userName" extra. Tapping history opens HistoryDetailsActivity with "recId" set to the user's userId. Both go through `k_2.b0` from the Meizu push package. Many other places use it the same way: the settings screen, the 405 failure handlers that reopen MainActivity and post Event(18), `ViewUtils.openProtocol`, and the report lists. Leaning on a vendor SDK class whose name says nothing is fragile: if the SDK changes or is dropped, navigation breaks. So I point every caller at `AppHelper.startActivity` in `app.common`.

I keep the call shapes rather than rewriting each site with raw Intents. Callers pass bare Pair varargs, `arrayOf(...)` of pairs, an empty `arrayOf()`, or no extras at all. `AppHelper.startActivity` probably needs overloads for each of these; that still needs a look. Every other caller has to switch too, including files not listed here. A test should check that the extras arrive under the same keys and values, for example "recId" carrying userId. It should also check that the empty-array and no-extras forms still start the target activity.